Screens register their views with SkinManager under a key, but teardown calls hasSkinViews, which only queries and unregisters nothing. Destroyed screens' views stay registered. Teardown should actually remove the registration, so skin changes stop touching dead views and memory is released.

In onDestroyView this fragment calls SkinManager.getInstance().hasSkinViews("FragmentPhoneLogin"), and its return value is dropped. The comment next to applySkin even says the same key goes to hasSkinViews. The name reads as a query, not a cleanup. So the views registered by applySkin probably stay inside SkinManager after the fragment's view is gone. That keeps references to destroyed views, and a later skin switch would still reach them. The fix is to call removeSkinView with the same key and update the comment to match.

The same mistake is in many screens: activities tear down in onDestroy, and fragments use onDestroy or onDestroyView. Those need the same fix, and I should search the rest of the project for any remaining hasSkinViews call used for cleanup. I still need to check that removeSkinView drops all views under a key. A test should apply a skin under a key, destroy the screen, and assert that hasSkinViews for that key then reports none.